While an app update downloads, the progress dialog keeps showing even after the download has finished or failed. The app also keeps listening for download changes after that point. When the download reaches a final state, the progress dialog should close and the app should stop watching for changes. Until then it should keep showing progress. Right now users are left looking at a stuck dialog.

Right now the observer on DownloadChangeObserver queries DownloadManager. It looks up the column indexes for total size and bytes downloaded, then posts a Runnable to the handler. That Runnable reads the values from the cursor `c` later, on the handler thread, and calls UpdateDownloadProgress. Nothing checks COLUMN_STATUS, so a finished or failed download still only counts as progress. The observer is never unregistered and mProgress is never dismissed. The cursor is also never closed, and because the Runnable reads it after the fact, it can't simply be closed here.

My plan is to read the size, bytes downloaded and status into final ints before posting. Then I can close the cursor right after, whenever it isn't null. In the Runnable, STATUS_SUCCESSFUL or STATUS_FAILED means I unregister this observer through the context's content resolver, then dismiss mProgress and set it to null if it exists. For any other status I keep calling UpdateDownloadProgress. I'm not adding a separate completion hook, because the observer already fires on every change, so this is the natural place to notice the end. Starting the installer stays with the ACTION_DOWNLOAD_COMPLETE broadcast. The test should set the request status to successful, notify CONTENT_URI, and then assert two things: the latest dialog is no longer showing, and no observers remain on CONTENT_URI.